Composable node setup in the settings screen writes node properties through NodeUpdater.update, while the screen's reconcile step already goes through ComposeNodeSetter. Other screens (home, account settings, subscriptions, import/restore) are also moving their property writes onto ComposeNodeSetter. Node property writes should go through one consistent entry point across screens, so the settings screen does not depend on a separate updater API and the sequence stays uniform and easy to follow.

In this file, the outer box and the section column each set their measure policy, composition locals and key hash through NodeUpdater.update. Then they call ComposeNodeSetter.reconcile, and after that they set the modifier through NodeUpdater.update again. So one setup block mixes two helpers. Other screens are switching their per-property writes to ComposeNodeSetter.set, and this file should follow so the pattern matches everywhere. The comment here already spells out the order: policy, locals and key hash first, then the hash is applied, then the modifier. That order has to stay exactly as it is. Only the call target changes, from NodeUpdater.update to ComposeNodeSetter.set, and the arguments and their order stay the same. I need to confirm that ComposeNodeSetter.set has the same meaning as NodeUpdater.update, which is to skip the apply when the value is unchanged. I also need to check that its parameter types accept the boxed values used here. That is probably the case, since the other screens pass the same kinds of arguments.

I am not going to route the key hash through a helper like the one HomeScreenContent uses for its inner nodes. This file sets the hash directly and then calls reconcile, so I keep that as it is. Once the change is done, I still need to look for any leftover NodeUpdater.update calls in this class and in the files I haven't opened yet. A test should pin down that the box and column nodes still receive their policy, locals, hash and modifier in the same order. It should also check that recomposing with unchanged values does not apply them again.